Fragments built on BaseBindingFragment override their view-setup hook under several different names. Some use initViews, others setupViews, setupView, initView or onViewReady, and the observer hook is called observeViewModel. This makes the screens hard to read and easy to wire wrongly. We want one consistent pair of lifecycle hook names across all binding fragments.

The recovery options fragment overrides initViews to set up send verification, the update button and the email watcher. It overrides observeViewModel, which calls loadSettings and observes each result with the view lifecycle. Other binding fragments override the same two base hooks under different names, so the base class probably now defines a single pair: bindViews for view setup and setViewModelObservers for observation. I'll rename both overrides here, keeping their bodies unchanged, so this fragment compiles against that base and matches the other screens. The ProgressDialog import also moves from the dialog package to dialogs, which needs a check that the class really lives there now.

Renaming alone only works if nothing still calls the old names. I still need to look at the base class and any callers. Plain BaseFragment subclasses such as the search results screen go the other way, to onFragmentViewCreated and observeViewModel, so I must not mix the two bases. A test should check that loadSettings still runs once the view is created and that observers stay tied to viewLifecycleOwner.